When a pairing group includes more than one typed-in guest, only one of them reaches the group's player list. The extra guests are collapsed into one and quietly dropped. Every typed guest should stay as a separate player, so the created pair lists all of them and each has their own guest record.

In CreatePairGroupActivity, after mSelectedPlayers is merged into playerObjects, duplicates are removed by putting everything into a HashSet and rebuilding the list from it. The set works off PlayerObject equality. Typed guests have no email, so two of them probably compare equal and collapse into one, and only one guest survives. Rebuilding from a HashSet also throws away the order the players were added in, which the adapter then shows. I'll keep the HashSet for membership checks only. I'll walk playerObjects in order and keep a player if isGuest() is true or if hashSet.add returns true. Directory players are still deduplicated, guests always stay, and the original order holds. Changing equals itself would be broader and could affect other places that compare players.

For the test, createsGroupOfCoursePlayersAndGuests already adds the guest Pat. I'll also type a guest, "Sam", through typeGuest. Then I'll assert that the pair's player_ids has 4 entries, still includes ids 1 and 2, and that the guests list holds Pat first and Sam second.